Opening a promotion or deal event should take the user to a dedicated deal-event screen. That screen loads the event's web page and shows the event's title once the page reports it. Right now the screen's view model can't be created, because the app's view model map has no entry for it. It needs to be registered.

The generated view-model component builds a map from view-model class to a factory lambda. Each entry that exists today, such as PigmentReviewDetailViewModel, CommunityViewModel and RecommendationHerbViewModel, passes singletonC.valrazoApi() into its constructor. The new deal-event activity gets DealEventViewModel through `by viewModels()`. Without an entry in this map, Hilt has nothing to construct it with, so the screen would probably fail as soon as it is created. DealEventViewModel has an @Inject constructor that takes no arguments, so its entry is just the constructor reference DealEventViewModel::new. I shouldn't copy the valrazoApi pattern, because the view model doesn't depend on the API. I also need to add the import.

Other pieces have to land alongside this. DealEventActivity has to be declared, its IntentFactory has to be bound as the PromotionViewNavigator, and the action and kind types have to exist. Those still need a look. A test should confirm that the map has an entry for DealEventViewModel and that the factory returns a fresh instance with a blank dealEventId.